On the free-movie detail screen, two things go wrong. When the server lookup returns nothing usable, the spinner and loading dialog stay up forever with no message, so the user is stuck. Separately, the page HTML gets dumped to the JavaScript bridge again on every progress tick past the configured threshold, so parsing runs several times per page. The screen should instead show a "not available" message and clear the loading state, and it should send the HTML only once per page load.

In onProgressChanged, once FREE_MOVIE_WEBVIEW_PROGRESS_DETAIL_CHANGED is not -1 and newProgress reaches it, the code calls webView.loadUrl with the window.HTMLOUT.showHTML script. Nothing stops it firing again on every later tick, so the page HTML goes to the bridge repeatedly and probably gets parsed and acted on several times. I'll add an htmlSent field that I set when the script fires, check it in the condition, and reset it in onPageStarted so each new navigation gets at most one send. A one-shot flag that never resets would break reloads and server switches, so resetting per page is the right scope.

In the response callback near line 563, the successful branch parses inside a try/catch that hides loading on error. The negative branch of that if, though, does nothing, so progressBar and the loading dialog stay visible. I'll add an else that toasts R.string.no_available and hides both, which matches the catch path. Sibling detail activities have the same gap and the same progress-threshold pattern, so they need the same handling for consistency. A test should cover two things. First, an empty or unusable response should produce the no_available toast and leave the progress bar GONE. Second, several progress callbacks past the threshold should trigger only one showHTML call until the next page starts.